In the theme list row, the binding's view fields are named after the wrong views. The clickable study button is exposed as `teacherView`, and the theme name is written into a field called `periodView`. Any code that uses these fields by name ends up with the wrong view. The fields should be named for what they actually hold, so that callers reach the view they mean.

Today `ThemeItemBindingImpl` clears tags on `teacherView`, `thumbnailView`, `itemContainer` and `periodView`. On a full rebind (dirty bit 0x4) it installs `mCallback2` on `teacherView` and `mCallback1` on `itemContainer`. When the 0x6 bits are set, it loads the small illustration into `thumbnailView` and sets the theme name on `periodView`. So the view that reports clicks is the study button, not a teacher label, and the view that gets the theme name is not a period label. The abstract base declares `teacherView`, `thumbnailView`, `itemContainer`, `periodView`, `titleView` and `subtitleView`, and those names don't line up with the views behind them. I'll rename the base fields and constructor parameters to `studyButton`, `thumbnailView`, `itemContainer`, `themeNameView`, `periodView` and `teacherView`, then point the impl's tag clearing, click wiring and text setting at the new names. Only the naming is wrong, not the behaviour, so the dirty-flag conditions and callbacks stay as they are.

The base constructor is positional, and the comment says the subclass's casts decide which view each field refers to. I need to check that the order of the casts passed to `super` still matches the new parameter order, including the `bindings[4]` TextView. The `titleView` and `subtitleView` names go away, so any adapter or caller using them, or the old `teacherView` and `periodView`, probably needs updating. A test should confirm that clicking the study button and clicking the container each report through the listener with the current theme, and that the theme name lands on the theme-name view.